When creating a temporary group, searching the local member list behaves badly. Each keystroke filters the list that is currently shown, so correcting a typo or deleting a character never brings back members that an earlier keystroke filtered out. Members already picked also lose their tick when the list is reloaded or re-searched. Cancelling the search leaves the earlier picks in place even though their ticks are gone. Search should always match against every member and keep existing selections visible. Cancelling should fully clear the selection.

At present `searchSAdapter` reloads all members with `getAllMembers()` when the filter box is empty. Otherwise it passes the current `members` list into `searchKeyword`, so each search narrows the previous result. Typing "ab" and then backspacing to "a" searches only within the "ab" matches. Both branches also build fresh member objects, or reuse filtered ones, without reapplying the tick flag. The checkmarks therefore no longer match what is actually selected, which lives in `mGroupMembers` and `mInviteList`.

I'll make the non-empty branch search over `getAllMembers()` instead of `members`. The other route the code suggests is caching a master list, but I'd then have to keep that cache in sync with the database. Querying fresh is simpler, and the empty-box branch already does it. After either branch I'll run a small helper over `members`. It sets `setGrp_img` to true when `getGrp_uNumber()` is contained in `mGroupMembers` or `mInviteList`, and false otherwise. That way ticks always come from the selection state and not from whatever the objects carried before. The helper has to tolerate a null `members`, just as `setFalse` does.

The cancel path currently calls `setFalse()` and clears `TreeUtils.MembertreePoint`, but leaves `mGroupMembers` alone, and never touches `mInviteList`. With restoration in place, stale entries would re-tick members on the next search, so both lists need clearing there too. A test should type a query, shorten it, and check that members dropped earlier come back. It should also check that selected members stay ticked across searches, and that after cancel a new search shows nobody ticked.